In settings drop-downs, real options sometimes go missing from the list after the hidden trailing "unknown" entry has been shown. Changing a value can also move the selection of a spinner that currently shows a different list. Every real option should always be visible, and a value update should only affect its own spinner.

When a position is set, the adapter stores it in spinnerSelected and calls spinner.setSelection on the spinner it holds. That spinner may by now have a different adapter attached, probably because spinners are reused across settings. The call then moves the selection in someone else's list, and may fire that list's listener. I'll only call setSelection when spinner.getAdapter() is spinnerArrayAdapter. The stored position is kept in every case, and notifyDataSetChanged and onUpdateValue still run whenever spinner is not null, so the value itself is never lost. When the adapter is attached again it should pick up spinnerSelected, which is worth confirming.

In the drop-down view, the trailing "unknown" entry is hidden by the else branch. That branch probably makes its view invisible or gone. getView can hand back a recycled convertView, so a view that was hidden for "unknown" can come back for a normal row still hidden. Setting it explicitly to View.VISIBLE for every normal row fixes this without changing how "unknown" is hidden. A test should scroll the drop-down so views get recycled, then check that every non-unknown row is visible. It should also check that an update leaves a spinner bound to another adapter untouched.